The main menu UI configuration is hard to follow and hard to extend because it talks to its base class and to other state models through meaningless one- or two-letter names. The setup hook, the product check, the aspect config's force-crop mode and the transform settings' "crop doesn't match" check can't be understood without digging elsewhere, and the comments have to repeat those cryptic names. I want these members, in this class and in the other settings and event-handler code that use them, to carry names that say what they do. Behaviour must stay exactly the same.

Today UiConfigMainMenu overrides h() as its setup hook and calls super.h(). In it, a() is compared with IMGLYProduct.VESDK. For any other product, it swaps the quick options with ids 3 and 2 (the mute and play/pause toggles) in place for SpaceFillItem entries, so the list keeps its size. It builds the default toolList only while that list is empty. v() reads the force-crop mode through s() on UiConfigAspect. It returns the transform id y for SHOW_TOOL_ALWAYS. For SHOW_TOOL_WHEN_CROP_UNMATCHED it returns y only when d0() on TransformSettings is true. Every one of these names hides its meaning, and the comments have to spell out "h() finds the two toggles" just so the code can be read.

The fix is a consistent rename with no change in logic. h() becomes onCreate(), because it runs as the settings instance's create step. a() becomes a product property. s() becomes forceCrop. d0() becomes isCropUnmatched(). The comments that mention h() and d0() change with them, including the companion note on y. I'm not wrapping the old calls in local helpers inside this class. The names belong to ImglySettings, UiConfigAspect and TransformSettings, and the other callers need them too. For example, LayerListSettings also overrides the hook, and FrameEventHandler calls FrameSettings' crop update, which becomes updateForCrop. Renaming at the source is the only way the whole codebase reads the same. I'm leaving v(), n() and y as they are for now, since their call sites reach further than this pass.

A named argument is a trap. The quick options call SpaceFillItem.addGroupsWithSpacing(list = this, ...) by parameter name. If that parameter is renamed in SpaceFillItem, and it is probably going to be cols, then this call site has to use the new name or it won't compile. Every subclass of ImglySettings that overrides h() needs the same treatment. Kotlin's override and Java's @Override will catch any I miss at compile time, which is reassuring, but I still need to search the project for them. Turning a() into product probably works through a getter on the base class, so Java callers may see it as getProduct(). I need to check how the other callers of a() read it.

Beyond those call sites, I need to look at anything else that calls s(), d0() or the old FrameSettings a(TransformSettings, AssetConfig). Reflection or string-based lookups of these methods would not be caught by the compiler, so I should search for them as well.

Tests should confirm that nothing in behaviour moved. For a non-VESDK product, onCreate() must still replace the entries with ids 3 and 2 by SpaceFillItem while keeping the list's size and the other positions. Running onCreate() a second time must not add duplicate default tools, and a toolList set beforehand must stay untouched. v() must return y when there is no initial tool, TRANSFORM is enabled and the mode is SHOW_TOOL_ALWAYS. With SHOW_TOOL_WHEN_CROP_UNMATCHED it must return y only when isCropUnmatched() is true, and fall through to initialToolValue otherwise.